Choosing a file that is not a picture as the avatar photo is not handled well. Decoding fails, the crop screen stays empty, and pressing OK still tries to save a crop that does not exist. The expected behaviour is simple: the screen stays empty, OK saves nothing, and the player's current avatar and name are left alone.

Every image read on this screen also leaves its stream from the content resolver open. Photos that arrive through a pipe or another slow stream can have their rotation misread. Picking a photo should release what it opens and still read rotation correctly.

Right now the crop fragment calls `activity.getContentResolver().openInputStream(sourceUri)` inline and passes the result straight into whatever consumes it. That happens in four places. `readOrientation` passes it to `ExifOrientationReader.getExifOrientation`. The bounds-only decode and each attempt in the `inSampleSize` loop pass it to `BitmapFactory.decodeStream`. `saveAvatarCrop` passes it to `BitmapRegionDecoder.newInstance`. None of these streams is ever closed, so one photo pick leaks several descriptors, and a retry loop over sample sizes leaks more. The `BitmapRegionDecoder` is also never recycled after `decodeRegion`, so it keeps native memory until it is collected.

The non-picture case comes from how `decodeStream` behaves. When the data is not an image it returns null instead of throwing. The preview then stays null, because `croppedBitmap` is set to that null result. `saveAvatarCrop` does not check for this. It goes on to compute `srcX`/`srcY` from `cropCenterX`, `cropRadius` and `imageLeft`, and builds a region decoder on the same bad file. Whatever happens after that, whether an exception or a bogus save, it is not what the user asked for. I will check `croppedBitmap` at the top of `saveAvatarCrop`. When it is null, I clear `needsSave` and return. Clearing the flag matters because the save is probably driven from the tick, and the flag being left set would make it retry on every tick.

For the leaks, I will wrap each `openInputStream` in try-with-resources and keep the decode inside that block. The code already reopens the URI for every decode, and I am keeping that. Reading once and calling mark/reset is not reliable for content URIs, and buffering the whole file would undo the point of the bounds-only decode. A few edge cases need care. In `readOrientation`, a null or failing stream still ends in the existing catch of `Throwable` and returns 0. Try-with-resources skips closing a null resource, so nothing new goes wrong there. For the region decoder, I will close the stream right after `newInstance`, since the decoder keeps its own copy of the data. I will call `decoder.recycle()` once `decodeRegion` has produced `avatarBitmap`. The right-angle filter on `rotation` and the sample-size logic stay exactly as they are.

Rotation from pipes is really a problem in `ExifOrientationReader`. Its helper does a single `read` and treats a short read as failure. Pipes and network-backed providers often return fewer bytes than requested, so a valid Exif block gets rejected and the rotation comes back as 0. The helper needs to keep reading until it has the full count or reaches the end of the stream. `skip` has the same weakness: it can move fewer bytes than asked. It should loop as well, and a result of zero or less should end the parse with 0.

I am not adding a separate "not an image" message or any new state. An empty crop screen plus a no-op OK matches how the screen already behaves when the preview cannot be built. Any error dialog is a separate decision.

Two tests should pin this down. The first writes a text file named like a JPEG, feeds it through `onActivityResult`, presses OK on `EditPhotoFragment` and ticks `AvatarCropFragment`. It then asserts the player name is unchanged. It needs `GraphicsMode` NATIVE so the decode really fails instead of being faked. The second feeds a small big-endian Exif JPEG with orientation 6 through a stream that returns at most 8 bytes per read, and expects 90. Stream closing cannot easily be asserted in a test, so that part rests on the structure of the code.